In ServerMessageHandler, the private method `embedEndpoint` takes a packet from the remote service and hands it to the client endpoint linked to this connection's id. The name doesn't say that. Readers have to open the body to see that it forwards the packet and returns false when the endpoint is gone. The method should get a name that states what it does.

When a packet arrives from the remote service, the handler logs it. It then calls `embedEndpoint(packet)`, which looks up the client endpoint via `SessionRegistry.getInstance().getSessionForPeer(getId())`. If that lookup returns null it returns false, and the caller logs that the client connection is already broken and drops the message. "Embed" doesn't describe passing a packet on to the client side, and the comment right above the call says the endpoint may already be disconnected. `relayToEndpoint` states the purpose: forward the packet if the endpoint still exists. I'm keeping it a rename only. The body, the boolean contract and the null check stay the same, and so do the log messages and the early return.

The method is private, so the calls that need updating should all be in this class. The other files changing alongside this probably include similar renames in sibling handlers, and I still need to check those for consistency. Behaviour doesn't change. Any test that sends a packet with no registered endpoint and expects it to be dropped should still pass without modification.